The payment history screen no longer fits the shared fragment and view-model API that the other credit card screens, such as card management, now use. It still calls the older view-model lookup, stream-binding and fetch/filter signatures, and it imports the filter listener from its old place. It needs to build and behave like the updated screens again. It should reload history on every resume, route login errors on its stream the same way as the others, and show the list with the default filter already applied on first load, not unfiltered.

Right now the fragment gets its view model through getFragmentViewModel and wires the history stream with bindStream. In onResume it calls viewModel.fetchHistory() with no arguments. When data arrives it calls viewModel.filterHistory() with no arguments and then refreshAdapter. It imports OnFilterSelectedListener as a top-level type from the holder package. CreditCardManageFragment has already moved to getViewModel and mapWithLoginErrors, and its fetchCreditCard now takes boolean flags. So this screen is probably just behind the same base-class and view-model migration, and it has to follow those signatures.

I'll switch to getViewModel and mapWithLoginErrors so the stream gets the same login-error handling as the other screens. I'll point the listener import at HistoryFilterViewHolder.OnFilterSelectedListener, since it now looks nested in that holder. fetchHistory now takes a boolean. I pass false to match what the sibling screens do on resume, though I still need to check what that flag controls. filterHistory now needs an explicit filter. I don't want to invent a default in the fragment, so I take PaymentHistoryBuilder.instance.filterList[0]. That keeps the source of filter options in one place, shared with the filter holder.

The edge case is filterList[0]. If the list can ever be empty, the observer throws, so I need to confirm the builder always fills it and that index 0 is the intended default filter. The existing ordering note still applies: models must be filtered before refreshAdapter, because getItems reads viewModel.historyItems. A test should check that after the first successful emission the adapter shows items filtered by the first filter. It should also check that resuming triggers a fetch, and that a login error on the history stream is handled the same way as on the card management screen.